The hot-anchor list and the lottery manager list are being moved onto our own HttpRequest and RxJava calls. They need two things the class cannot do yet. They open a GET request through `create(url)`, which does not exist. They also need the `data` of a wrapped `{"code", "msg", "data"}` response read as a page of typed items, through `asResponsePageList`.

A reply with code 0 but no `data` should also fail with its own clear error. Today it yields a null that breaks the stream downstream. Every caller should be able to tell "no data" apart from a server error code.

Today `asResponse` does all the unwrapping inside one `map` lambda. It parses the body and reads `code`, treating a missing code as -1. When the code is not 0, it throws a `ParseException` whose message is `msg` (or "code N" when `msg` is absent or null) and whose other argument is the code. Otherwise it hands `response.get("data")` to Gson. When `data` is missing or JSON null, Gson returns null, and RxJava's `map` will not emit null, so the caller gets an unrelated NullPointerException. The converted view models also chain `HttpRequest.create(...)`, but no `create` exists among the factories.

I'll pull the unwrapping into one private static helper, `data(body)`. It keeps the code/msg check exactly as it is and throws an `EmptyDataException` when `data` is absent or JSON null. `asResponse` then just maps through it. The new page reader uses the same helper rather than a second copy of the check.

Reading the page has to go through `TypeToken.getParameterized(PageList.class, type)`. A plain `PageList.class` would leave the items as Gson's generic maps, and then the `filter` on `getList()` in `HotAnchorVM` would hold the wrong kind of objects. The result needs an unchecked cast to `PageList<T>`, which I'll suppress. `create` is just a GET, the same as `get`. `asList` is documented as unwrapping like `asResponse`, so it should go through the same helper too; its body still needs a look.

Other things still need a look. `ResponseTransformer`, especially the overload given a default `PageList`, should probably treat `EmptyDataException` as an empty result rather than an error. I should also confirm that `ParseException` fits the helper's `throws IOException`. Tests should pin down four cases. A non-zero code gives a `ParseException` carrying `msg` and the code. Code 0 with a missing or null `data` gives `EmptyDataException`. A page body yields a `PageList` whose items are real instances of the requested class. `create` sends its `addQuery` parameters as a GET query.